The token layout code no longer builds because its parts disagree on method names. Callers ask a token's space for things like a count, a value, a level or an indent, and ask its input for a length. The token, its space and input helpers and the indent class each use yet other names. I want one consistent vocabulary for spacing, indentation and input linebreaks across the token, the token list, the indent class and the parser preparer, so the formatter compiles again. Formatting behaviour should stay exactly as it is now.

Right now TokenSpace in Token exposes getLeadingSpaces, setLeadingSpaces, addLeadingSpaces, ensureLeadingSpaces, getTrailingSpaces and setTrailingSpaces. TokenInput has getInputLeft and getInputRight but no setter. The callers in TokenList and ParserPreparer use names that exist nowhere: space.getCount, originalSpace.getCount, space.getValue, space.setValue, space.setIndent, space.setLevel, input.getLength and input.setLength. Token also calls indent.setCurrentLevel and setLevels, while TokenIndent is getting its own vocabulary. So the cause is naming drift across classes, not broken logic. The fix is to choose one set of names and make every side use it.

I am choosing "space before" and "space after" for the two counts. That gives getSpaceBefore, setSpaceBefore, getSpaceAfter and setSpaceAfter. Adding becomes addSpace, and the raise-only operation becomes setSpaceMinimum. On the indent side I use setIndent, addIndent, setIndentAfter and commitIndent, and the option becomes getIndentSpaces. I could instead keep the leading/trailing names in Token and push them out to the callers, but the indent class and the callers are already moving toward the before/after and indent wording. Renaming inside Token is the smaller and more coherent edit. The field names leadingSpaces and trailingSpaces are private, so they can stay. removeTrailingSpaces is only ever used inside the space class and can keep its name for now. Its log line still has to call getSpaceAfter.

ParserPreparer needs to copy a tab's input linebreaks onto the next token, so TokenInput needs a plain setInputRight. That is the one real addition. Every other change inside Token is a rename of a call site: mergeWith's leading spaces, getWidth, hasNoLayoutSpace, the position update in the "now" tracker, and the indent handoff where a token takes over the previous token's linebreaks and levels. The bodies stay the same. The setters still clamp negatives to 0, addSpace still goes through setSpaceBefore so a negative sum ends at 0, and setSpaceMinimum still takes the max. I will update the class comment that names addLeadingSpaces so it names addSpace.

The indent handoff needs care because setIndent will have three overloads: one taking an int, one taking (Integer, Integer), and one taking (Token, Integer). The int call is unambiguous. The calls that pass a literal null as the first argument worry me. Null converts to both Integer and Token, and neither type is more specific than the other. I need to confirm how the compiler resolves setIndent(null, x) against the two two-argument forms. If it reports an ambiguity, the null must be typed explicitly.

Other code needs a look too. TokenList's reset now takes the working space from input.getInputLeft() instead of originalSpace. That is probably the same original leading count, but I will verify it before trusting the first-line indent computed from it. ParserPreparer now reads input.getInputRight() where it used to read getLength. I need to check that the right-hand linebreak count is what those conditions meant. Any other callers of the old Token, TokenSpace or TokenIndent names in files I have not yet touched also have to move over.

Since behaviour must not change, tests should pin down a few things. getWidth must equal text length plus both space counts. hasNoLayoutSpace must be true only when space-before and input-right are both 0. mergeWith must still re-create the other token's leading blanks and linebreaks. setSpaceMinimum must raise 2 to 4 but keep 2 when asked for 1. addSpace must clamp a negative total to 0. The tab case in ParserPreparer must leave the next token with one space and the tab's input-right count.